The danmaku code in the academy app is written against `unnamed.*` classes such as `TextCacheStuffer`, `DanmakuItem`, `DanmakuConfig` and `DanmakuPlayer`. These are not the DanmakuFlameMaster library the app is meant to run on, so the "prefix,suffix" danmaku with pooled drawable backgrounds cannot be built or run against that library. The custom stuffer and the danmaku manager should work against DanmakuFlameMaster's real model, controller and parser types, with the same look and behaviour as today: same measuring, background drawing, text layout caching and rebuild-on-request handling. The app's own resource class should be used for colours.

`CacheStuffer` extends `TextCacheStuffer` and overrides `measure`, `drawBackground` and `drawText`, all of which take a `DanmakuItem`. In `drawText` it reads a `MeasureLayout` out of the item's `tag`, held through a `SoftReference`. Bit 2 of `danmaku.flags` forces the prefix and suffix layouts to be rebuilt, and the bit is cleared once read. After a rebuild the code sets `paintWidth` to the two layout widths plus 24dp and `paintHeight` to 28dp, clears bit 1 and stores the new layout back in the tag. None of the `unnamed` types exist in DanmakuFlameMaster, so the stuffer has to sit on the library's own classes.

The library's spanned stuffer is `master.flame.danmaku.danmaku.model.android.SpannedCacheStuffer`, and its item type is `master.flame.danmaku.danmaku.model.BaseDanmaku`. I switch the superclass and the three override signatures to those. The field `flags` becomes `requestFlags`, which is where `BaseDanmaku` keeps its per-item request bits. The bit values 1 and 2 and the way they are tested and cleared stay exactly as they are. Bit 1 is cleared after our own measurement, probably so the base class does not re-measure and overwrite our `paintWidth` and `paintHeight`. I could write a thin adapter layer that maps `unnamed` names onto library types, but that only adds indirection. Renaming in place keeps the logic the same line for line, and the `@Override` annotations will make the compiler catch any signature that no longer matches `SpannedCacheStuffer`.

Other code must move in step. `DanmakuManager` needs these changes:
- its view becomes `IDanmakuView` and its config becomes `DanmakuContext`;
- items are created through `mDanmakuFactory`, and `live` becomes `isLive`;
- the adapter becomes `BaseCacheStuffer.Proxy`;
- the parser, item list, timer and draw loop types become `BaseDanmakuParser`, `Danmakus`, `DanmakuTimer` and `DrawHandler`;
- `ResourceIds.color.white` becomes the app's `R.color.white`.

I still need to check the rest of the project for other uses of the `unnamed` package and remove them. I also need to confirm that `DanmakuContext` exposes `mDanmakuFactory`, which the manager now relies on, in the library version being pulled in.

Edge cases stay as they are. Empty text falls back to `super.measure`, and `drawBackground` returns early. A null `tag` falls back to `super.drawText`. A cleared soft reference triggers a rebuild. A test should build a `BaseDanmaku` with the text "prefix,content" and check three things. First, `measure` sets the expected width and height. Second, setting bit 2 in `requestFlags` rebuilds the layouts and then clears that bit. Third, an item with a null tag draws through the base path without throwing.